When pulling down to refresh the lesson list fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Because the refresh never ends, the user cannot pull again to retry. A failed refresh should stop the spinner just as a successful one does.

In onContentsUpdated, the progress dialog is hidden on both paths. mSwipeRefreshLayout.setRefreshing(false), however, only runs in the else branch, after a successful update and just before loadLessons(). When mIsGetContentError is set, the fragment shows the LESSON_UPDATE_FAIL toast and leaves the list as it was, but it never resets the swipe layout. The layout stays in the refreshing state, and a later pull probably cannot start a new refresh. The fix is to end the refresh next to hideProgressDialog, at the top of the method, so both outcomes share it. That is better than adding a second call in the error branch. Stopping the spinner does not depend on whether loadLessons runs, and keeping the call in one place prevents the two branches from drifting apart again.

The success path still stops refreshing before it loads lessons, so its behaviour does not change. In the lesson list test, the failure case already checks the toast text and that the list keeps its 8 items. It should also assert that the pull layout is no longer refreshing afterwards.